DWITHIN and BEYOND take their distance only in the units of the first geometry's coordinate system. A filter such as "within 5 km" on a layer in longitude/latitude therefore cannot be expressed, and a metre distance on a Web Mercator layer is measured in distorted projected units. Clients should be able to give the distance in metres on the ground and get a correct result whatever the layer's system.

Right now the Operator enum accepts exactly three operands for DWITHIN and BEYOND. relate() reads the third operand as a Number and calls a.isWithinDistance(b, value), and that measures in whatever units the shared evaluation system uses. I want an optional fourth operand, the unit 'm', so the arity becomes 3 to 4. When that fourth operand is present, the distance is metres on the ground. The XML filter parser can then read the Distance element's uom or units attribute, convert km and the EPSG unit URNs to metres, and pass the metre value along with 'm'. A blank unit keeps the old behaviour. Degrees on a geographic layer should also keep the old behaviour.

I could convert metres to system units with a scale factor, but that is wrong for geographic systems and for Mercator away from the equator. So GeometryUtilities gets isWithinGroundDistance. It takes the second geometry's centroid in WGS 84, builds an azimuthal equidistant system centred there, reprojects both geometries into it and compares them in metres. Because the transform needs the raw geometries with their own spatial info, I pass geometries[0] and geometries[1] rather than the converted a and b. The existing reprojection body gets factored into a shared transform helper. The grammar's doc comment also needs the optional 'm'. BEYOND stays the negation of within. Tests should run DWITHIN and BEYOND with uom="m" and "km" on the EPSG:3857 Roads layer and on the geographic layers, and check that a bare distance still uses system units.